When a track is checked in the library, or a file is looked up by its path, the app can match a different file whose path only resembles it. For example, checking night_flight.mp3 changes the playlist entry for night-flight.mp3. A file also matches any longer path that contains it. Path lookups should match exactly that file and no other, so the playlist and the saved database stay correct.

In MusicDAO, saveOrUpdate looks for an existing row with PATH like ?, using the argument "%"+path+"%". When a row is found, it updates with the same pattern. The MediaStore lookup by DATA also uses like with the path wrapped in percent signs. In SQL LIKE, an underscore matches any single character and percent matches any run of characters. So night_flight.mp3 matches night-flight.mp3, and any path that is a substring of another path also matches. The update then overwrites every row that matches, which can rewrite the wrong playlist entry. The MediaStore lookup can return the wrong track with moveToNext. Paths are stored whole, so plain equality is the correct test. I could escape the wildcards with an ESCAPE clause, but that would still match substrings, so I'm using PATH = ? with the raw path instead.

A related fix elsewhere has Home replace the opened bean in the list rather than insert a duplicate. That path relies on getMusicByPath finding exactly this file. The tests should cover a few cases. Checking a track must leave the playlist entry whose path only resembles it unchanged, and the saved list must equal the playlist. A file the media store learns about later should take its own place in the list.